Several helpers have names that mislead readers. `genRandomWeekData` returns an empty chart week with no randomness. `getDate2` says nothing about returning this week's dates. `checkApkSha` computes an MD5, not a SHA. The WiFi callback parameter `bluetoothGatt` actually holds an IP. Rename them so the names match what they do.

`DateUtil.genRandomWeekData` builds a week of histogram entries. Each day gets its weekday label, a "MM/dd" date and "0h". Its own Javadoc describes it as empty placeholder data, shown before practice records arrive or used to clear earlier data. `getDate2` returns the date text for this week, starting from Sunday. `DownLoadUtils.checkApkSha` uses `MessageDigest.getInstance("MD5")`. The `uiDeviceDisconnected(String bluetoothGatt)` parameter in `WifiWrapperUiCallbacks` is documented as the disconnected piano's IP, and it is null on a watchdog timeout. I rename these to `genEmptyWeekData`, `getWeekDates`, `checkApkMd5` and `ip`. I also rename `downloadLatestFeature` to `downloadFile`, since it is used for a plain URL download such as the avatar.

These are pure renames, so behaviour must not change. That includes the null check on `ip` in `MyPianoService`. Every caller has to move with them: `PracticeRecordActivity`, `MineFragment`, `MyPianoService`, the WiFi test's anonymous callbacks, and any other implementers, which still need a search. `DateUtilTest` only needs the new names. Its existing checks still pin the week starting on Sunday and the empty week keeping its labels with no time.